The account-info callback no longer matches the AccManager.AccCallback interface, which now reports results through success and failure methods instead of per-info and done methods. The activator's callback must implement the new contract so account-info fetching keeps compiling and advancing.

Right now AccountInfoCallback overrides onAccountInfo, which adds the AccInformation to activator.accountInfos and calls fetchAccountInfo, and onInfoDone, which only calls fetchAccountInfo. The AccCallback interface in AccManager is being reshaped around onSuccess and onFailure, so these overrides would no longer override anything. The fix is a rename that keeps the behaviour: onSuccess takes over the add-then-fetch path and onFailure takes over the fetch-only path. I'm not adding any new failure handling, and the class comment should name onFailure as the method that advances without adding.

The mapping has one semantic shift to keep in mind. The old "done" signal becomes "failure". If the manager now fires onFailure only on real errors and signals completion some other way, the activator's loop could act differently. I still need to check fetchAccountInfo and BeforeActivationResponseHandler, which creates accountInfos before the first fetch, and update any other AccCallback implementers. A test should confirm that onSuccess adds the info and triggers another fetch, and that onFailure triggers a fetch without adding anything.